The drop-connection test in WorldJobsTest can press back before teardown has finished. After the phone drops the link, it waits for the menu and for the network flag to clear, then presses back. The screens sometimes haven't been freed yet, so back can misbehave. The test should wait until teardown is truly finished.

After the drop, the test waits until the scene state is SceneManage.MENU and Constant.NetTrue is false. Its comment says the reader thread clears the screens before closing the line, so waiting on both was thought to be enough. That ordering doesn't hold. A failed send switches the scene to the menu straight away. The reader closes the line after that, and the loader frees the world and clears the screens later still. So the condition can become true while the game image still exists. The following back() then runs against a half-torn-down game, and the check that UIID_EXIT shows up can fail.

I'd rather not add a sleep or reorder the production teardown. The fix is to add a third condition to the wait: !phone.scenes().isGameImgIsCreate(). That is the last step of the sequence and can be observed directly. The 10000 timeout stays, and I'll rewrite the comment to give the real order. After this, the test should reach UIID_EXIT reliably.